The fare settings model and several other data classes label their JSON keys with an annotation whose name and package are unclear, and that annotation cannot be treated as Gson's own field-naming annotation. Saved fare settings and other JSON payloads should keep reading and writing the same keys, but through the standard Gson mechanism. That way serialization is readable, maintainable and clearly tied to the library that performs it. No key name, default value or field should change.

FareSettings currently imports w6.c_2 and puts @c_2("...") on every persisted field. This covers the name, the three fee-type enums, the deprecated byTime flag (key "bytime"), onlyStartFee, and the BigDecimal amounts. The string arguments are the JSON keys. Some are odd or misspelled, such as "custoStartFee" and "custoTimeFee". They must stay exactly as they are, because stored settings and server data already use them. I want each field to carry Gson's SerializedName with the identical string. That way Gson's own reflection picks up the key and nothing depends on the unclear type.

I am swapping the annotation one for one rather than renaming fields or adding a custom naming policy. A naming policy could not reproduce the irregular keys, and renaming keys would break existing data. The same swap is needed elsewhere: in Driver, in TaxiReceipt (including keys like "ToltalWaitingMinutes" and "receipe_no"), and in the Kotlin RideInfo constructor parameters. In the Kotlin case it still needs a look that the annotation ends up on the backing fields where Gson reads it. The function interfaces ThreeArgFunction and FourArgFunction likewise depend on an unclear supertype, pa.c_2. They should extend Kotlin's Function<R> instead, so that callers treating them as functions keep working.

A test should serialize a FareSettings with Gson and check the exact key set, including "bytime", "custoStartFee" and "custoTimeFee". It should also deserialize a sample JSON and compare the BigDecimal amounts with compareTo, since equals treats 0 and 0.00 as different. A similar round trip for TaxiReceipt and RideInfo would pin down that their keys are unchanged.